When I send an MMS batch by list, user group or file, the new content record sometimes inherits values from an earlier request: a status or audit fields left by a test send, or the type list of a previous user-group batch. Every new batch should start clean, with pending status, no audit marks and no leftover type list, so audits and reporting stay correct.

TlMmsContentSev keeps tlmmscontent, MMSJson and strMMSID as instance fields, and main() fills them in without ever clearing them first. Servlet-style handlers are probably reused across requests, so whatever one request put on the content model stays there for the next one. A test send can leave a status behind, and a user-group send can leave vc2typelist set, and both then show up on a later, unrelated batch. The simplest fix that matches how main() already works is to give it a fresh TlMmsContent and empty MMSJson and strMMSID at the top, before the try block. I could null out individual fields on the existing object, but I would miss some, and every new column would need the same care. Making these locals would be cleaner, but other methods in the class probably read the fields, so that is a larger change than this bug needs. Whether other handlers keep similar per-request state still needs a look.

The test should reproduce the real sequence. First a sendtestcur, then a list send, checking that the list row has numstatus 0 and null numcheck1id, numcheck2id, datcheck1 and datcheck2. Then a user-group send followed by a file send, checking that the last content row has a null vc2typelist. That pins down both ways stale state leaked through.